PartitionAndTest values cannot be sorted today, so collections of them come out in arbitrary order. They should sort by partition and then by test path, so that sorted sets, listings and output built from them are stable and predictable.

The class holds a partition key and a UniformPath, prints them in toString and imports Objects, probably for equals and hashCode. It does not implement Comparable, so it cannot be put into a TreeSet or sorted without a comparator at each call site. I make it Comparable, with one static Comparator that orders by getPartition and then by getUniformPathAsString. Comparing the path's string form avoids relying on UniformPath being comparable, which I still need to check, and ties the order to what users see. A shared comparator keeps all call sites consistent, which local comparators would not.

There are two edge cases. A null partition or path would throw in Comparator.comparing, so I must confirm the constructor rejects nulls. Also, compareTo should agree with equals: if two distinct UniformPaths can have the same string, they would compare as 0 while being unequal, so I need to look at that. A test should check ordering by partition first, then by path within one partition, and that equal instances compare to 0.